The reading-mark screen still depends on the old framework package for two things: it posts its UpdateData event through that package's EventBus, and it converts dp to pixels through its AppVersionUtils helper. The rest of the app is moving to the me.jessyan.art library for the event bus and device helpers. If this screen posts on a different bus, the screens listening on the shared bus probably never hear that a read mark was saved and do not refresh. The screen should post on the same bus as the rest of the app and size its progress bars with the shared dp helper, with no visible change in layout.

This activity builds two custom progress bars in code. Each one stacks a background, a secondary-progress and a progress layer. Every GradientDrawable gets its size from AppVersionUtils.dp2px(this, 4), cast to int. On API 23 and later, each LayerDrawable layer also gets its height from the same call and is centred vertically. When a message reaches handleMessage, the activity posts a new UpdateData through EventBus.getInstance() from framework.mvp.core.event. It then starts a CountDownTimer of 2100 ms with a 1000 ms tick and closes when the timer runs out.

The problem is that the app is being moved off that framework layer and onto me.jessyan.art. The other screens in the same migration now post their events through EventBusManager.getInstance() and convert dp with DeviceUtils.dpToPixel. PlanActivity, for example, now posts UpdatePlan through EventBusManager. KnowledgeTest already posts UpdateData through EventBusManager and then waits for the shelf to refresh. If this screen keeps posting through the old EventBus, and that is a different instance from what subscribers register with, the shelf and other listeners probably miss the update after a read mark is saved. That defeats the reason for posting before the screen closes. The dp helper is less urgent, but leaving one screen on the old util keeps the dependency on the framework package alive.

I could add a small local wrapper, or keep the old import next to the new one. Both would leave two buses and two dp helpers in the codebase, and the old package would stay on the classpath. The other files in the migration replace the imports outright and call the library directly. For consistency I do the same here: I swap the two imports for EventBusManager and DeviceUtils, and change each dp2px(this, 4) call to dpToPixel(this, 4).

For edge cases, the values stay the same: 4 dp everywhere, the same colours, corner radius 0 and the same ClipDrawable gravity. The existing int cast still applies, so if dpToPixel returns a float the cast truncates it the way it does now. I should still check that dpToPixel scales by display density the way dp2px does, so the bars stay the same height. The SDK_INT >= 23 guard around setLayerHeight and setLayerGravity stays, so older devices keep layers that fill the bar's bounds. The post still happens before the 2100 ms close timer starts, so listeners get the event while this screen is still open.

There are many call sites: six setSize calls across the two builders, plus three setLayerHeight calls in each of the two API-23 blocks. Any one I miss keeps the old import needed and blocks removing the framework package, so once the edit is done I should search the file for AppVersionUtils and the old EventBus. Beyond this file, other screens still need the same sweep. MainActivity already moves from AppHolder to AppManager and from AppVersionUtils to DeviceUtils. It is probably worth checking that nothing else in the project still subscribes on the old bus, because such a subscriber would stop receiving UpdateData once this screen posts on the new one.

A test should confirm that after this activity handles a message, a subscriber registered through EventBusManager receives an UpdateData. The KnowledgeTest pattern of waiting for the bookshelf to refresh fits this. It should also check that the activity finishes after the timer runs out. A light layout check could confirm that the layer heights on API 23 and later equal DeviceUtils.dpToPixel(context, 4) cast to int, so a density change in the helper would be caught.